The card-comparison routine that decides whether a play beats what is on the table is very hard to read. Its parameter and local names say "player" and "server" and suggest the opposite of their real roles, so anyone working on the rules or calling the method can easily pass arguments the wrong way round or misread a branch. I want the names and a short note on the method to state plainly which cards are on the table and which play is being tested. Game behaviour, the method signature's types and the log output must stay exactly as they are.

canBeat takes an int array, a kind code for that array and a second kind code, and checks them against the static cards field, which is loaded before the call. It computes highestCard for both sets and, in each branch, treats the loaded cards as the winner when its highest entry at index 1 is greater, or equal at index 1 and greater at index 0. So the array passed in is what must be beaten, and the loaded cards are the candidate play. The switch runs on the third argument, which is therefore the candidate's kind, while the second argument is the kind of the passed-in cards.

The names say something else. The passed-in array is called cardsPlayer, its highest card mCards, and the loaded set's highest card serCards, with counts numCardsPlayer and numCardServer. typeMelds and gameType do not say which play each belongs to, and the result is myChoose. Reading the four-of-a-kind branch, "isSingleTwo(cardsPlayer)" sounds like the player holds a two, when it really means a lone two is on the table and the quad cuts it. That mismatch is the whole problem, and fixing it is a readability change only.

I will rename in place rather than reorder the parameters to fit the old names. Swapping the argument order would force every caller to change and could quietly flip results if one is missed. Keeping the positions and types the same means callers compile and behave as before, and only the reading changes: the passed-in array becomes the table cards, its kind the table kind, the switch value the kind of the play, the two highest-card arrays become tableHigh and playHigh, and the result becomes beats. A one-line comment on the method will say that the play loaded in cards, of the given kind, is tested against the table cards of their kind, since the dependence on that static field is easy to miss.

Every condition has to survive exactly, even ones that look odd. The consecutive-pairs branch with six loaded cards requires isSingleTwo on the table and fewer than two table cards. The four-of-a-kind branch accepts a table kind of 5 only with exactly six table cards. The eight-card branch takes table kind 3 or a single two. Comparison directions must stay unchanged: the play's index 1 against the table's, then index 0 as a tie-break. The Vietnamese log strings stay as they are. The renaming changes no argument to highestCard or isSingleTwo.

Outside the method, I should still check each caller to make sure it passes the table's cards and kind first and the play's kind last, because the new names now make that contract explicit and any caller that does it the other way becomes visible. I should also look at where cards is filled, so the comment is accurate about which play it holds.

A test should lock in behaviour across the rename, ideally written first and run against both versions: a higher single, pair or straight of equal length and equal kind beats a lower one; the same cards with the roles swapped do not beat; a four of a kind beats a single two and three consecutive pairs but not a pair of twos; four consecutive pairs beat three consecutive pairs, a quad and a single two; three consecutive pairs beat a single two but not a pair; and mismatched lengths within the plain kinds return false.